The OCR capture screen misbehaves in a few ways. A photo taken with the camera often comes out sideways, and the region the user framed does not match what gets cropped, because the saved photo covers more than the preview showed. A crop box drawn entirely over the blank margin beside a gallery image crashes the screen. If a picked gallery image cannot be decoded, the camera is shut off anyway and the user is left with nothing. If the camera fails to start, the preview just stays blank with no explanation. All four should behave sensibly.

Today the camera-capture path loads the saved file with BitmapFactory.decodeFile and goes straight to mapping the crop rectangle onto it. That ignores two things. The JPEG can carry an orientation tag instead of rotated pixels, so the decoded bitmap may be sideways relative to what the user saw. The preview probably fills its view, centred, which hides part of the sensor image on the axis where the aspects differ. The full photo is therefore larger in content than the preview, so a crop rectangle scaled from view to bitmap lands on the wrong region.

I'll fix this in the order the image was formed. First I read the rotation with ExifInterface.getRotationDegrees and rotate the bitmap with a Matrix through Bitmap.createBitmap. If reading the tags throws IOException, I leave the matrix at identity and keep the photo as decoded. Then I compute the fill scale as the larger of previewWidth over bitmap width and previewHeight over bitmap height. Dividing the preview size by that scale gives the part of the photo that was visible, clamped with Math.min so rounding never exceeds the bitmap. I cut that block out centred. After that the existing mapping code sees a bitmap with the preview's aspect, so its proportional mapping holds. I could instead try to correct the crop rectangle inside the mapping code, but normalising the bitmap first keeps one mapping routine and keeps the cropped output upright for OCR. This depends on the preview really being fill-centre, which I should confirm in the layout.

On the gallery path, mapCropToBitmap can return a rectangle whose width or height is zero or negative when the box sits entirely over the margin around the letterboxed image. Bitmap.createBitmap throws on that. I check the int-cast width and height, since those casts are what createBitmap actually receives, and return early when either is not positive. I considered showing a message, but silently ignoring a crop that holds none of the image is enough for now.

In the gallery result handler, releaseCamera and the swap from previewView to selPhotoImg currently run even when pickedBitmap is null. That leaves the camera released, an empty image shown, and takePhoto routed to the gallery branch with no bitmap. I'll move those calls inside the null check so a failed decode leaves the live camera in place.

The bindToLifecycle failure is caught and discarded. A short Toast with the exception message tells the user why the preview is blank. The surrounding text on this screen is Chinese, so the message matches that.

For tests, I want a capture with orientation 90 to produce an upright crop that matches the on-screen box. I want a wide preview over a 4:3 photo to crop only the central visible band. I want a crop drawn entirely in the gallery margin to leave the screen without an exception. And I want a gallery pick that fails to decode to keep the camera preview running. A photo without EXIF data should still go through unrotated.